In the chat list, an accepted-goods message that has no create time can show a date that belongs to a different message. The date field should be blank for such messages, so readers never see a misleading timestamp.

In ChatAcceptGoodsViewHolder, chat_item_date is only written when data.getCreateTime() is non-empty. Then DateFormatUtil.parseDateTime parses it and formatTime displays it. When the create time is empty, nothing touches the view, and the comment says it keeps whatever text it already had. Because view holders are recycled, that leftover text is probably the date of whichever message this holder showed last. So a timeless message inherits someone else's timestamp.

The fix is to give the empty case an else branch that sets the text to an empty string. This clears the view explicitly instead of depending on its prior state. I also update the comment to match. I am not hiding the view, because clearing the text keeps the layout consistent with the existing code. A ParseException on a non-empty but malformed time still leaves stale text, since the catch only prints the stack trace; that path deserves a look. A test should bind a message that has a time, then rebind one without a time, and assert that the date view is empty.